The chapter activities, including Chap11Activity, call the toolbar, Palette, Glide and ad-callback APIs by short one-letter names such as s, t, y, i, j, b and e. These names don't match the real methods of the AndroidX, Glide and Google Mobile Ads libraries. The screens should build against those libraries and behave as intended: the up button shows, the title appears uppercased, the header takes its colour from the image, and the chapter download or online PDF opens once an interstitial ad is dismissed. The code should also read clearly for anyone maintaining it.

Chap11Activity already reads as ordinary Android code: it sets up a support action bar, loads a header image with Glide into a CustomTarget, samples it with Palette, and shows an interstitial ad before downloading a chapter or opening an online PDF. At each library boundary, though, it calls or overrides a one-letter name. It calls getSupportActionBar().s(true), .t(true) and .y(title). It calls palette.i(fallback). It overrides j(Drawable) on the Glide target and b() and e() on FullScreenContentCallback. It's unclear where these names come from, but they aren't the public API of those libraries.

The overrides are the serious part. FullScreenContentCallback has no b() or e(), so the @Override annotations probably fail to compile. Even without them, the methods would never run. That means downloadChapter(index) and ReaderHelper.INSTANCE.openOnlinePdf(...) would never fire after the ad closes, and interstitialAd would never be cleared once it shows. The same applies to j on CustomTarget, whose abstract onLoadCleared has to be implemented. The plain calls have the same kind of problem. I map them by what the surrounding code and comments expect: s to setDisplayHomeAsUpEnabled and t to setDisplayShowHomeEnabled, both with true. y becomes setTitle, still using the Locale.ROOT uppercasing. i becomes getDominantColor with the ContextCompat.getColor fallback. b becomes onAdDismissedFullScreenContent and e becomes onAdShowedFullScreenContent.

I considered adding adapter subclasses or helper methods that keep the short names and forward to the real ones. That would keep opaque names in the codebase and hide which callback actually runs, so I'm renaming at the call sites instead. The method bodies, the null checks around getSupportActionBar(), the comments, and onAdFailedToShowFullScreenContent stay as they are.

The same renames apply in Chap3Activity, Chap4Activity and Chap9Activity. Chap4Activity also needs its imports moved to the real androidx, Glide, Google Mobile Ads and kotlin.jvm.internal packages, and its K0 and B0 calls switched to setSupportActionBar and getSupportActionBar. This file's imports and the other chapter activities probably need the same check. For tests, the first thing to pin down is that each activity compiles against the real libraries. An instrumented test should then confirm three things: dismissing the interstitial triggers the download or the PDF open; the toolbar shows the up button and the title uppercased with Locale.ROOT; and the header colour comes from the image's dominant swatch, with the app default colour as the fallback.